PersonalAchievementQuery implements GraphQLQuery through methods named write, getAdapter and getDocument. These do not match the names the operation contract now uses. The query should expose variable serialization, its response adapter and its document under the current names, so callers and the Apollo runtime can use it like the other operations.

PersonalAchievementQuery overrides write(JsonWriter, CustomScalarAdapters), which writes nothing because the query has no variables. It also overrides getAdapter(), which wraps PersonalAchievementAdapter.INSTANCE through Adapters.d(..., false, 1, null), and getDocument(), which delegates to Companion.getDocument(). Other operations, such as the new CreateUserDeviceMutation variables adapter, use serializeVariables for variable output, so this query's names are probably out of step with the interface it implements. I rename the three overrides to serializeVariables, adapter and document and keep their bodies, apart from the adapter helper reference. The null checks and empty variable output stay as they are, and so does the delegation to the companion.

The adapter helper reference changes from Adapters.d to I5.d with the same arguments. The name I5 is unclear, so I need to confirm it resolves to the right helper and is imported. Any callers of the old names need a look. A test should confirm that document() returns the companion's document, that adapter() parses Data, and that serializeVariables writes no fields.